When a tuner listener is registered and the remote service call fails, the listener stays in the local listener list even though the caller receives an exception. It should be left unregistered, so a failed add leaves no trace and a retry or later remove behaves as expected.

Right now the registration path in TunerManager adds tunerListener to listenerList before calling the service, as the comment says, so it is in place by the time the remote call runs. If that call fails, the code logs the error and throws. On the service-access exception path it also calls loadService() and throws TunerServiceStatusException. On the RemoteException path it throws TunerException. Neither path undoes the local add, so the caller sees a failure while listenerList still holds the listener. That listener may then get events, and the bookkeeping that decides whether the shared stub is registered is probably thrown off.

I'll keep the add-before-call order, since the comment makes clear the listener is already in the list during the service call. I'll remove tunerListener in each catch block before throwing, and update the comment to say so. On the service-status path the remove should run before loadService(). A test should make the service throw in each case and check that listenerList no longer contains the listener afterwards.